The logging helper class AdQualityLog is cluttered with local variables that are computed and never read. Almost every method computes a value like "i % 2" into a local and then discards it. These dead locals make the methods harder to read and trigger unused-variable warnings. They add noise to every review of the logging paths. The request is to clean them out so each method shows only what it actually does. The behaviour must stay exactly the same: the same log calls, the same tags, the same conditions, and the same updates to the two static counters.

Right now, nearly every method in AdQualityLog follows one pattern. It adds a constant to one of the static counters, flowCounter or flowIndex. It stores the result modulo 128 into the other counter. Then it computes the same intermediate value modulo 2 into a local such as i2, i4 or i6. That last local is never read anywhere in the method. Nothing branches on it and nothing returns it. In isLoggingEnabled, buildTag, the public logError/logInfo/logDebug wrappers and the internal helpers, the modulo-2 result simply falls out of scope.

The need here is readability and tidiness, not a functional bug. Those dead assignments double the apparent bookkeeping in each method and make it harder to see the real work. The real work is the Config.getInstance().isLoggingEnabled() check, the getLogLevel().shouldPrintLog(...) gates, and the Log.e/i/d/v calls with buildTag. Compilers and linters also flag them as unused locals.

I am deliberately limiting the cleanup to the unused modulo-2 locals. The counter updates themselves stay as they are, because they write to static fields that other code could read. I can't show they are dead without looking at every reader of flowIndex and flowCounter. That still needs a look before anyone touches it. The same goes for the odd ternary comparisons such as "(z ? 57 : 22) == 57" or "(isLoggingEnabled() ? 48 : 9) != 9". They are convoluted, but they do decide control flow. Rewriting them is a separate change with its own risk. Keeping this one narrow means I can reason about equivalence line by line. Dropping a pure integer expression stored into an unread local cannot change behaviour. It has no side effects: no method call, no field write, and no possible exception, since the divisor is a constant 2.

For edge cases, I need each removal to be an unread local and nothing else. Some methods reuse names: logVerboseInternal has i and i3, and logDebugDetailed has i3 and i5. So I must remove only the "% 2" assignments and leave the "% 128" assignments to the static fields in place. Where the local sits inside a conditional block, removing it leaves the block's other statements intact. Examples are the branch in logInfoInternal guarded by z and the nested branch in logDebugDetailed after Log.d. No block becomes empty in a way that changes structure. A few methods still contain an unread modulo-2 local further down, such as the trailing ones in logError, logErrorConditional(String, String, boolean) and logDebugWithObject. I should sweep those too, or consciously leave them, so the class ends up consistent.

Other files probably carry the same pattern and may be cleaned in the same pass. Nothing outside this class can reference these locals, so no callers need to change.

A test should pin down that observable behaviour is unchanged. With logging enabled in Config, each public entry point should emit exactly one log call at the expected level, with the tag produced by buildTag. With logging disabled, the checked variants should log only when the flag is true and the configured level allows it. The quiet variants should not log. It would also help to assert that flowIndex and flowCounter end with the same values after a fixed sequence of calls as they did before the cleanup. That confirms the counter updates were left untouched.